The option-list and playlist-item classes used by the audio player's "more options" menu are getting a more consistent method vocabulary, with items added via addItem and the playlist contents set via replaceItems. The audio player view still calls the old names, so it stops building once those classes change. The player should keep working exactly as before: the same seven menu entries in the same order, the same analytics tagging, and the playlist opening on the current track.

Right now the view builds its menu by calling addOption seven times. Five file actions (DeleteMenuAction, MarkOfflineMenuItem, UnmarkOfflineAction, SaveItemsAction and DownloadAndOpenOption) are wrapped in withAnalyticsSource. PlaylistMenuAction and AudioMenuAction are not wrapped. Separately, openTrackPlaylist sets the directory info on playlistItems and then calls setCurrentItem with the presenter's current file before showing the menu. Both of those methods are being renamed on the classes behind menuOptions and playlistItems, so this view has to follow. I keep the change to a straight rename at the call sites. I am not reworking how the menu is built, and I am not adding shims under the old names, because that would keep two vocabularies alive.

The playlist rename needs the most care. The new name, replaceItems, suggests something broader than marking the current track. I still pass the same single non-null current file after setDirInfo, and the order of those calls stays the same. I still need to check that replaceItems, given one file, does what setCurrentItem did. In particular, it should not drop the directory contents that setDirInfo just loaded. Any other callers of the old names elsewhere in the project also need updating. A test should check that the menu holds the seven actions in this order, that only the first five carry the analytics source, and that opening the playlist highlights the presenter's current file within the playlist directory's listing.